The back-press callback in the choose-plan viewmodel package imports and casts to TakeQuizFragment, so this code depends on the quiz screen. The quiz fragment is being taken out for now. The callback needs to keep working for the paywall without that dependency, so the module still builds.

PlanBackPressCallback switches on `kind` in handleOnBackPressed. For 0 it casts the fragment to PaywallFragment and pushes Unit into backPresses. For 9 it casts to TakeQuizFragment and calls accept(Unit) on its navigationState. In every case it then emits on `events`. The kind 9 branch is the only reason this file imports com.cyriro.android.takequiz.TakeQuizFragment. With that class going away, the import and the cast would break compilation.

I could add a softer cast or an interface that the quiz fragment implements. But with no quiz fragment left, that would be abstraction for nothing. Instead I drop the branch and the import, and leave a comment saying kind 9 comes back with TakeQuizFragment. The edge case is a caller still passing kind 9. It would now hit no branch, and events would still fire. Any kind-9 callers probably need a look. A test should check that kind 0 still reaches backPresses and events, and that kind 9 emits only on events without throwing.